The helper classes that serve OrderOneFragment have numbered names, such as LoadOrdersTask2 and OrderLongClickListener2. Nothing in those names ties them to the fragment they belong to, which makes the order screens hard to follow. Each helper should be named after its fragment so readers can tell which one it serves.

The receiver in this file listens for the refreshOrders and DownOrderData broadcasts. On each one it starts LoadOrdersTask2 with the fragment and a page argument of 0. That task works only with OrderOneFragment, so the "2" says nothing about what it is for. The long-click listener has the same problem. I want names that put the owning fragment first, OrderOneLoadTask and OrderOneLongClickListener, so the fragment's helpers read as a set. Adding a third numbered variant, or keeping the old names, would not fix that.

This is a pure rename, so behaviour must not move. The receiver still creates the task from the same two broadcasts with the same argument, and in the DownOrderData case it still stops and hides the spinner first. Every reference needs updating: this receiver, loadData and setListeners in the fragment, and the comments that mention the old name. Other fragments probably have similarly numbered helpers, and those need checking too. A build that compiles, plus a quick check that both broadcasts still reload the list, covers it.